The AI class list item holder in the courses module no longer builds against the current shared utilities library, which now provides DensityUtils, ImageLoadUtils and ScreenUtils. The holder still uses the older helper names, and the width check in its course name/time layout assigns to a layout-param field that ConstraintLayout.LayoutParams does not have. The holder should compile against the current utilities and behave as before: the same margins, backgrounds and teacher avatar loading. When the name and time together are too wide for the screen, the time label's end should be constrained to the root layout.

The holder binds a ClassListBean into one list item. It sets a bottom margin of 25dp on the last item and 50dp on every other item. It switches the background and the classTypeTitle top margin between 32dp and 15dp depending on position. It loads one, two or three teacher avatars through a loadImage call with width, height, placeholder and error drawables. It then measures the course name, once for nameWidth and again for timeWidth, to decide how courseTime is laid out. Every dp conversion goes through DensityHelper.dip2px, screen width comes from DensityHelper.getScreenWidth, and images go through ImageLoadHelper.loadImage.

The shared duia_utils package now exposes these operations as DensityUtils, ImageLoadUtils and ScreenUtils. In the same migration another adapter switches from FrescoImageLoader to ImageLoadUtils.loadImage with the same argument shape. The old helper classes are probably gone or on their way out, so this file has to move too. The rename is mostly mechanical. dip2px keeps its (context, float) signature under DensityUtils. The loadImage calls keep every argument as it is: view, Uri, width, height, the two drawables, the boolean and the three trailing ints. That matches how the other adapter calls ImageLoadUtils.loadImage. The one spot that is not a straight rename is screen width, which moves from the density helper to ScreenUtils.getScreenWidth.

The second problem is the wrap check at the end of the binding. If screenWidth <= nameWidth + timeWidth, the code sets params.g to R.id.cl_root and gives the guideline width 0. Otherwise it sets the guideline to WRAP_CONTENT and params.g to -1. ConstraintLayout.LayoutParams has no field called g, so this cannot compile, and its meaning is unclear. The surrounding comment describes pinning the time view's end to cl_root when the row overflows and clearing that constraint otherwise. The real field for that is endToEnd, and -1 is ConstraintLayout's unset value for it, so both branches map cleanly. I am not switching to a ConstraintSet or rebuilding the constraints. Mutating the existing LayoutParams matches what the rest of this holder already does.

There are edge cases around recycling. The code already writes the margin and background in both branches on every bind because a reused holder would otherwise keep stale values. The endToEnd assignment has to follow the same rule: the else branch must reset it to -1, or a holder that once overflowed would stay pinned to cl_root. The comparison stays exactly as it is, <=, so the equal case still counts as overflowing. The teacher image branches keep their existing sources and sizes. I am only swapping the loader class in those branches.

Beyond this file, other modules that still import DensityHelper, ImageLoadHelper or FrescoImageLoader need the same treatment. That includes the RecentNoticeAdapter already being moved. A project-wide search for the old names is worth doing before the build. It is also worth confirming that ScreenUtils.getScreenWidth returns the same unit as the old helper, probably pixels, since it is compared against Paint.measureText results.

A test should pin down a few things. Bottom margins should be 25dp for the last position and 50dp for the others. The top margin should be 32dp or 15dp with the matching background. When the measured name plus time width is at least the screen width, courseTime's endToEnd should be R.id.cl_root and the guideline width 0. Otherwise endToEnd should be -1 with WRAP_CONTENT. Rebinding a recycled holder from the overflow case to the non-overflow case must clear endToEnd back to -1. A compile check of the module against the current utilities library covers the rest.